Starting and stopping the physical-link manager in quick succession can leave it in a bad state. A messenger thread from an earlier start can publish its handler and looper after stop has already cleared them, so replies land on a stale thread and that thread is never quit. After unbinding, the manager still holds the old remote service reference. The debug log writer can also leak its file stream when a write fails. Start/stop cycles should be clean and repeatable, with no stale threads, references or open files left behind.

Right now start() creates loopThread running CreateThreadMessenger, and that runnable sets threadMessenger and myLooper from the new thread with no synchronization. stop() only clears threadMessenger and quits myLooper if threadMessenger is already non-null. That leaves a race. If stop() runs before the new thread has reached Looper.prepare and assigned its fields, stop() does nothing. The thread then publishes a messenger and keeps looping with nothing left to quit it. A later start() spawns a second thread, and the two threads then fight over the shared fields. Separately, doUnbindService unbinds and clears isBound but keeps remoteService, so callers could keep talking to a dead binder.

I'll add a private lock object and make loopThread the ownership token. start() assigns and starts the thread under the lock. In the runnable, the thread takes the lock and checks that loopThread is still itself before it publishes threadMessenger and myLooper. If it is not, it returns before entering Looper.loop, so a stop or restart that happened first is honoured. stop() always takes the lock, regardless of threadMessenger. It clears threadMessenger, quits and nulls myLooper, and nulls loopThread, so a late thread sees a mismatch and exits. Keying on thread identity rather than a boolean also covers stop-then-start before the old thread runs, because the old thread sees the new loopThread and bails. I also null remoteService in doUnbindService. In the log writer I move fos.close into a finally so a failing write doesn't leak the stream.

A test should run start() then stop() immediately and check that no looper thread survives and threadMessenger stays null. It should also run stop()/start() rapidly and assert that only the newest thread publishes its messenger, and that remoteService is null after stop. Whether sendGetMsg reads threadMessenger safely without the lock probably still needs a look.